SpawnGroup.add still grows its unit array on demand, though a group is meant to hold at most 20 units. The group should keep a fixed 20-slot array and document that limit, so the dead growth path goes and the real bound is stated plainly.

Today SpawnGroup starts with a 20-slot units array. When activeCount reaches units.length, add copies everything into an array twice the size. That branch only matters if something pushes a 21st unit into a group. The intended ceiling is probably kept upstream: Unit.explode should make no more fragments than the group has room for. I still need to confirm that in explode and check every other caller of add. If the bound holds, the growth code is dead, and it hides the real limit behind a reallocation. I'd rather remove it, make units final, and put the limit in a comment on add. Keeping it "just in case" would leave it unclear whether 20 is really the limit.

The edge case is the full group. With growth gone, a 21st add throws an index exception rather than growing, so the caller-side cap has to be correct. A test should fill a group to exactly 20 through explode, including a unit exploding when the group is nearly full. It should check that activeCount never goes past units.length.